The test-loading callback and the activities around it are hard to read. Views are fetched with redundant casts. The ViewPager listener uses parameter names like i, v and i1. The two submit handlers call their task fTest. The drawer's header title and grid list are exposed on TestActivity as titleView and recyclerView2, which say nothing about where they live and are easily confused with the main question list. I want these names and lookups cleaned up so the code reads clearly and is easier to maintain. How the test screen behaves must not change at all.

Right now TestLoadCallback fills in TestActivity's static state and wires up the views once the test response arrives. It casts the findViewById results for the pager, the drawer, the header title and both lists to ViewPager, DrawerLayout, TextView or RecyclerView. It registers a ViewPager.OnPageChangeListener whose callbacks take i, v and i1. onPageSelected stores i in TestActivity.currentQuestion, scrolls TestActivity.recyclerView to it and calls notifyDataSetChanged on questionAdapter. Both submit buttons, btn_submit_text and btn_submit, build a ResultTask named fTest and execute it with an empty string. The navigation header's gallery_name TextView goes into activity.titleView. The header's recycler_view goes into activity.recyclerView2, which gets the shared questionAdapter, a DefaultItemAnimator and a three-column GridLayoutManager.

The problem is only naming and noise. findViewById is generic on current activity and view APIs, so the casts add nothing when the result is assigned to a typed field. The single-letter listener parameters hide what the ViewPager passes: position, offset, offset in pixels, and scroll state. The field names are the worst part. titleView sits next to a separate title_tv that TestActivity sets itself. recyclerView2 sits beside the static recyclerView for questions_rv, and nothing tells you which one is in the drawer.

So I am renaming the two instance fields on TestActivity to drawerTitleView and drawerRecyclerView and updating every use in this callback to match. The listener parameters become position, positionOffset, positionOffsetPixels and state. The local task variables become resultTask, and the casts go. I am not merging the two identical submit listeners, moving the static fields, or swapping the deprecated setOnPageChangeListener for addOnPageChangeListener. Each of those would change structure or behaviour, and this pass is meant to be a rename with no change in behaviour.

The same cleanup applies next door. In TestActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the locals textView, url, url2, url3, url4 and android_id get descriptive names. The bookmarked-versus-plain branch keeps its exact arguments and ordering: English flag before Hindi, and "2280" as the constant. ChildActivity and PaperListActivity drop their View temporaries and casts, and rename binder to loadingDialog. Because drawerTitleView and drawerRecyclerView are public, anything else that reads titleView or recyclerView2 would stop compiling. I still need to search the project for other references before calling this done.

Edge cases are about keeping types intact. Dropping a cast relies on type inference from the target field's declared type. A wrong target type would still fail at runtime with ClassCastException, now at the implicit cast on assignment rather than at an explicit cast, so I'll check that each field's type still matches its layout element. The drawer recycler still shares questionAdapter with the main list, and that sharing stays as it is.

Testing can stay light, but it should pin down that nothing visible moved. Loading a test should show the pager starting at item 0. Swiping pages should update currentQuestion and scroll the questions list. The drawer header should show "Questions" with a three-column grid. Either submit button should start a ResultTask. A compile of the whole project is the main guard against a missed reference to the old field names.